The list adapters register and switch on their single row type with a bare literal 0. The number means nothing to a reader. It can also quietly drift from the type the entry classes report. The item type should be referred to by a name owned by the entry class, so registration and binding stay tied together.

Today KclbDetailAdapter calls addItemType(0, R.layout.item_kclb_detail) in its constructor. In onBindItemHolder it switches on item.getItemType() with case 0. Nothing ties that 0 to what KclbDetailEntry actually returns from getItemType(). If the entry's type value ever changes, the layout registration and the bind branch silently stop matching it. KclbAdapter, PxRecordAdapter, XxzlAdapter and GgzxAdapter use the same literal for CommListEntry. GgzxAdapter's class comment even documents "item type (0)".

I'll refer to a named type constant on the entry class, KclbDetailEntry.TYPE_01 here, in both places. Putting the constant on the entry class keeps the owner of getItemType() as the owner of the value. Hard-coding a separate adapter-local constant would not give that link. It has to be a compile-time constant for use as a case label, and it probably should keep the value 0 so behaviour is unchanged. Whether getItemType() returns it needs a look. A test should bind a KclbDetailEntry and check that it goes through the item_kclb_detail branch.